The category-picking screen's view model hands category lists to its observers as mutable lists. This means the activity or any other consumer could change the view model's data in place. The lists coming from the category callback and going out through the match and add events should be read-only. The screen should still load, match and drill into categories exactly as it does now.

Right now ChooseCategoryViewModel holds _matchListEvent and _addListEvent as MutableLiveData of MutableList<CategoryListDto>?. It exposes them as LiveData of the same mutable type. The CategoryCallback's showCategories also takes a MutableList. Nothing here needs to mutate those lists. The callback just forwards the list into _addListEvent when no category is selected. Exposing a mutable type only invites observers to edit shared state. So I'm narrowing all of these to List<CategoryListDto>? rather than copying into fresh lists at each boundary. Narrowing the type alone gives the read-only view at compile time and costs no allocation.

The override signature has to match the interface. CategoryCallback.showCategories probably needs to take List as well, and its implementers and callers need a look. The activity's categoryList field probably has to accept List too. CategoryListAdapter.setList should already accept a List, but I'll check. The activity is also moving to property access for addListEvent, matchListEvent, showFirstLevelListEvent and goNextEvent, so those names must be public properties here. For tests, the add event should carry the callback's list when selectedCategory is null, and the match path should behave unchanged.